When a person record is already approved, the next button is disabled, and nothing on the screen tells the user how to correct the details. The "信息有误？点击此处修改" edit banner should show for approved records so users can still fix wrong information. It should also be dismissible.

Today setData in PersonActivity enables tvNext when the approve state is empty, "2", "4" or "5". Any other value leaves tvNext untouched, which for an approved record means it stays disabled. Nothing else happens in that case. The fl_tip banner already opens PersonEditActivity with "from" set to "edite" when tapped, but it probably never becomes visible on this path, so approved records have no visible way to be edited. The fix is a final else branch in that chain that sets flTip to VISIBLE, and the comment gets updated to say so. I'm keeping tvNext's state as it is, because an approved record shouldn't go through the normal next flow.

The existing approved-record test checks tvNext is disabled and that clicking fl_tip starts the edit screen. I'll extend it to assert that fl_tip is VISIBLE and that tv_tip reads "信息有误？点击此处修改". Then I'll click iv_delete_tip and assert that fl_tip becomes GONE. That pins down dismissal, which I assume iv_delete_tip already handles; I still need to confirm that in the activity. The test needs an import of android.view.View.